The lazy-list key function goes by several names: SelectCallback here, ItemKeyFactory and ItemKey elsewhere. Other unrelated classes are also called SelectCallback. Readers cannot tell what a list key object is. Give the key function one clear name everywhere, with the same keys as today.

In SeriesLazyContent the key factory is an app.lists.SelectCallback built from keySelector, the tag 6 and the episodes list. It sits next to IndexedItemLambda(1, episodes), and both index the same list, so item i and its key refer to the same episode. Other list builders construct the same kind of object with the same (selector, int, list) shape and call it SelectCallback, ItemKeyFactory or keys.ItemKey. Meanwhile SelectCallback is also the name of a banner type and a player action type, so the name says nothing about keys. I am folding the list-key variants into one ItemKeyLambda with that constructor shape. I am not leaving aliases, because keeping the three names is the confusion I want gone.

Every call site must move with it: LazyRowContent, QueueRowContent and ScheduleListLambda. The unrelated SelectCallbacks become BannerKind and StreamBadges, so no name collision is left, and I still need to check the remaining references. The integer tag probably picks the key behaviour, so it has to stay 6 here and 5, 17 and 22 at the other sites. The item count is still read once from episodes at build time. A test should check that ItemKeyLambda with tag 6 gives the same key for episodes.get(i) as SelectCallback did.